On the splash/login screen, tapping the privacy-policy agreement checkbox does the opposite of what it shows. The first tap sets agreePrivacyPolicy to false and shows the unchecked image, so the user cannot really agree. The checkbox should reflect and record the user's actual consent.

Right now the cbAgree click handler flips isAgree, but each branch pairs it with the wrong image and the wrong consent value. When isAgree goes from false to true, the handler shows R.mipmap.agree_fault and sets agreePrivacyPolicy to false. Unticking does the reverse: it shows R.mipmap.done and sets agreePrivacyPolicy to true. So the image and the consent flag both lag the user's intent by one tap. Probably btnLogin1's handler reads agreePrivacyPolicy, so the login gating misbehaves too.

The fix is to swap the two branches so that ticking shows done and sets agreePrivacyPolicy to true, and unticking shows agree_fault and sets it to false. I keep isAgree as the toggle state and leave the rest of the handler as is. I should check that the initial state before any tap is consistent: unchecked image, and both flags false. A test should tap once and expect the done image with agreePrivacyPolicy true, then tap again and expect agree_fault with agreePrivacyPolicy false.